ResponseEvent carries every value under several duplicate names, such as errorMsg, message and errorMessage for the same text. Each setter has to keep all of them in sync, and a module can read any alias. The class should expose each value under one name, and every reader should use that name.

Today setMessage writes the same string into msg, message, errorMessage and errorMsg. setType fills type, requestType, eventType, what and funcId the same way. HomeFragment reads resp.errorMsg in two error branches to build the tip dialog: the image-code failure and the fallback in the verification-code path. Once ResponseEvent keeps only msg and type, those reads must switch to resp.msg. The text does not change, because setMessage already wrote msg alongside errorMsg.

I considered keeping the aliases as getters, but that keeps the confusion about which name is canonical. So I'm removing them and updating every reader. Other fragments read requestType, message and errorMsg too, and they need the same edit. The compiler will catch any I miss. A test should check that an error event built with setMessage shows that exact text in HomeFragment's dialog.